Cave-ins do nothing at the moment. The weak-cell class builds nothing and keeps nothing: its public tick and cell arrays are never allocated, a spawn is ignored, nothing is drawn, and its update never reports a collapse. A step never leaves a weak cell behind the miner, and a quake never cracks the ground. The ground can't turn on the player, so a core source of danger is missing. Weak cells should appear at each level's configured chances, show visible cracks as they age, and cave in to rock on a timer.

Right now the class is an empty shell. The constructor drops all nine arguments, `ticks` and `tileIndices` are declared but never allocated, `spawn`, `clearAt` and `paint` have empty bodies, and `update` always returns false. Any caller that indexes the two public arrays would hit null. I read the comments as saying GameScreen counts a weak cell's ticks up per step, so the arrays have to exist from construction on, sized to a fixed slot count. I'll use 20 slots, with every `tileIndices` entry set to -1 to mean empty.

The tick scheme decides most of the design. A cell is born at tick 0 from a step, or at 30 or more from a quake. The game side advances it per step up to 20. From 20 on, this class runs it on wall time: one tick every `tickMs`, until `collapseTick`. At that point the cell becomes rock, kind 4. I write it with the keep value -98 so the floor tile survives, and then free the slot. In `update` I accumulate `ms` into a timer and loop while it covers a tick. That way a long frame catches up instead of losing ticks. It returns true if any cell collapsed during the call, so the caller can react. Cells below tick 20 are left alone here, because their counting belongs to the step logic.

The constructor arguments are unnamed, so I'm fixing their meaning in one comment and giving each a safe fallback. `d` is the ms per tick, defaulting to 250 when it isn't positive. `e` is the collapse tick, and it must be above 30, or else a quake cell at 30 would fall at once or never make sense; otherwise it is 40. `g` caps the live weak cells and is clamped into 1 to 20. `b` is the base percent and `c` is the boosted percent. A `c` of 0 means double the cell's normal percent. `rates` gives a per-column percent, indexed after subtracting the centring pad `offsetX`, and the code falls back to `b` when the array is null or too short. `f` is the first row that can weaken.

In `spawn`, an existing entry for the same cell keeps the higher of its tick and the new one. That stops a quake from being downgraded by a later step, and stops duplicate slots. The chance roll and the `firstRow` check apply only to step spawns (kind below 30), while quakes always land. If no free slot is left within the limit, the spawn is silently dropped. The search for duplicates and free slots covers only the first `limit` slots, but `clearAt`, `paint` and `update` walk all 20. Because spawns only ever fill slots below the limit, those loops stay consistent. `clearAt` empties every slot matching the index, for when the player digs or clears the cell.

Painting only shows cells that have reached 20. Earlier cells are meant to go unnoticed. I draw a few crack lines in an earthy colour that turns orange-red from tick 30, so a quake cell or one close to falling reads as urgent. Positions come from the 28-px cell size minus the map's scroll offsets.

A test should pin down these cases. A quake spawn always takes a slot. A step spawn at 0 percent never does, and one above `firstRow` never does. A repeated spawn keeps the max tick and uses one slot. `update` does nothing for cells under 20. Split `ms` amounts add up to the same tick as a single call. At `collapseTick` the cell becomes kind 4, the slot clears, and true is returned. The configured limit is respected. I still need to check that GameScreen's per-step counting and its use of the return value match these semantics.